The fake server's store keys its collections with prefixes like "r3g_", "r3c_", "r3f_" and "r3h_". These names make the tests hard to read and tie them to an unclear scheme. The tests should look up collections by plain names such as "site_trackings".

In this test class, the check-in flow asserts against the store collection "r3g_site_trackings". One check reads the first tracking's check_in_lat. The other asserts that a second check-in attempt on another service still leaves exactly one tracking record. The prefix carries no meaning a reader can use. Related suites are also moving from prefixed collection names to plain ones like "spare_parts", "payments", "invoices", "contract_documents" and "appointment_schedules". So the collection here should simply be called "site_trackings".

I am only renaming the collection key. The assertions stay as they are: the 12.97 latitude, the single tracking row, and site_status 5 on service 24. The store and its seeded fixtures probably need the same rename elsewhere, and I still need to confirm that. Otherwise list("site_trackings") would come back empty and both tests would fail. Nothing else in this file should change.